Some comments in the registration screen's response handling use unclear names such as c() and e() where they should name the status and the profile id. One also says the wallet user id is stored in the session when it is actually the wallet amount. The comments should describe what the code really does, so nobody trusts wrong notes when working on the wallet and profile flow.

Three comments in the response callbacks no longer match the code beside them. The first says "when c() is 1", but the check just above is on `status`, taken from `response.body().getStatus()`. The second says only "1" stores the wallet user id in the session. Yet the value put in `walletUserId` comes from `getWalletAmount()`, and the branch calls `session.setWalletAmount(walletUserId)`. So the comment repeats the misleading variable name instead of saying what is stored. The third says "e() must be a decimal integer string", but the string that goes through `Integer.parseInt` before `session.setUserId` is `profileUserId`. A non-numeric value there would throw, so the note on its format is worth keeping. It just has to name the profile id.

I am only rewording these comments to name the status, the wallet amount and the profile id. I am not renaming `walletUserId`, even though the field name suggests an id. A rename would touch code in other places that still needs a look, and this task is only about the text. Nothing at runtime changes, so there is no behaviour for a test to pin down. The file only needs to build as before. The second comment still ends with "no id is saved", which is worth a look as part of the same cleanup.